Block options that accept a file location do not agree on how a network-share location is offered. The file publisher, the data Q&A block, the AI completion block and the append location settings each list a different class for that slot. The file publisher's writer list also offers a constants writer where an Excel writer is expected. Every block should offer the same network location choice, and the publisher should let users write Excel output.

Right now every @RestFieldOptions list of FileLocationOptions2 implementations includes a network-style entry, but the class differs per file. FilePublisherOptions uses SmbFileLocationOptions, DataQnaBlockOptions uses FileLocationOptions3, AiCompletionBlockOptions uses OtherFileLocationOptions, and AppendFileLocationOptions uses CustomFileLocationOptions. The REST layer builds its type choices from these annotations, so the same kind of location probably reaches users under different types depending on the block. Saved configurations and the UI can then disagree between blocks. That inconsistency is the real problem.

I am settling on one class, NetworkFileLocationOptions, and I am replacing the odd entry in each list with it. I keep its position and leave the other entries untouched. I could keep SmbFileLocationOptions as the shared one, but it is too narrow. The generic names like FileLocationOptions3 or OtherFileLocationOptions say nothing about what they are. A single descriptive name is easier to keep in step. The imports have to change along with the annotations. AiCompletionBlockOptions has three such lists and DataQnaBlockOptions has two, so all of them need updating. Other files that import the old classes, and any stored settings that reference them, still need a look. Deserializing old saved blocks is the main edge case.

In FilePublisherOptions I am swapping ConstantsWriterOptions for ExcelWriterOptions in the writerOptions list. A constants writer probably does not make sense for publishing a file, and Excel output is missing there. I still need to confirm that the import for ExcelWriterOptions resolves in this file.

A test should check that each affected field exposes NetworkFileLocationOptions as an allowed type. It should also check that the publisher's writer choices include ExcelWriterOptions and no longer include ConstantsWriterOptions.